The gift card checkout screen no longer builds against the reworked remote config manager, which now exposes the gift card terms-of-use link and the legal host suffix map differently. Opening the terms link from checkout should keep building the same localized URL as before.

Right now the checkout view model reads `giftCardsTermsOfUseLink` and `legalHostSuffixMap` from `firebaseRemoteConfigManager` as Kotlin properties. The link is a format template that gets `legalSuffixPath` through `java.lang.String.format`. The suffix is looked up by a key made of the lowercased country and language joined by a dash, such as "ua-ru", and the `!!` throws if either preference is unset. The manager's accessor shapes are changing, and these two values become plain functions, so the property syntax stops resolving. The fix is to call them as functions and leave the formatting, key building and `!!` handling as they are.

I have to make the same switch in `GiftCardDetailsViewModel` and `GiftCardsHowItWorksPresenter`. Other callers move the opposite way, to properties such as `apiHost` and `authHost`, so each call site needs its own check. The Kotlin compiler will flag every one of them. I should also check whether the new functions return nullable types: passing a null template to `format` would fail or produce a broken link. A test should check that the formatted link contains the suffix for a known country-language key.